The table adapter that shows form instances as rows still depends on older, scattered model helpers. The error logger lives under a font package, where it does not belong. Indexed-path handling is split across several near-identical operations with different names. The list container, the table base class and the model exception type also go by names that no longer match the rest of the model layer. The adapter should use the consolidated utilities, list type, exception and table base that the other model and import code is moving to, with no change in behaviour for rows, notes or indexed lookups.

InstanceAdapterModel maps table rows to form instances, with extraRows fixed rows ahead of them. For an instance row it builds the cell id by calling IndexedPath.withIndex(id, row - extraRows). In getValueContainer it sends plain ids to the ShadowModel cache, using IndexedPath.isIndexed to decide what counts as plain. It builds per-column lists as ListContainer instances, both for the template column and for the "note" text column. It catches EntryException and logs it through ErrorLog from com.calbetra.font. It extends TableModelBase.

The same concepts are being consolidated across the model layer. VectorTableModel now extends BaseTableModel2 and keeps its columns as SimpleList. AsciiImportModel, ImportTableNode and BaseDescriptor replace IndexedPath.of, applyIndex and replaceIndex with ModelUtils.replaceIndex. ErrorLog moves to com.calbetra.util. This class has to follow, or it stops compiling against the moved and renamed types. Part of the need is also consistency: VectorTableModel, which this class uses, now has the new base class and list type, so the adapter should match.

I am doing a straight substitution here rather than wrapping the old names or adding local helpers. A shim would keep two vocabularies alive, which is the thing being removed. The risky spots are semantic, not syntactic. withIndex(id, n) becomes replaceIndex(id, n). I need to confirm that the two-argument replaceIndex fills the id's index slot the same way. That matters most for ids with no index, and for ids with more than one index. isIndexed becomes containsIndex, and it must give the same answer for plain ids, or lookups silently change between the cache and the per-row tables. The catch of EntryException becomes ModelException. I should check what the try block actually throws. If ModelException is broader, more failures get logged and the method returns false. If it is narrower, something that used to be caught now escapes.

Beyond this file, every other user of ErrorLog, IndexedPath, ListContainer, TableModelBase and EntryException probably needs the same treatment. One of the other call sites also touches XmlNode and ErrorLog.report, and I should check whether anything here relies on them. SimpleList has to keep setId, setEntryType and the value methods that the column-building code calls. BaseTableModel2 has to offer whatever TableModelBase supplied to this subclass, such as event firing and any abstract methods this class overrides.

A test should pin down the row-to-id mapping. The fixed rows below extraRows keep the plain id. The first instance row maps to index 0, and later rows follow in order. getValueContainer should return the cache entry for plain ids, and resolve an indexed id against the current instance's row. Building the note column and the template column should still give lists with the expected ids and row counts. The method that catches the model exception should log it and return false.